The route summaries screen groups, filters and matches routes by an old category field and compares routes by an old reference field. Routes are now identified by their line of business and route id, so the category dropdown, the filter and the list of routes offered to receive a selected route's stops all need to work from those. A second problem: when the route load comes back null or empty, the list keeps showing its loading spinner or the previous routes forever. An empty result should clear the list and show the empty text.

Today showRoutes builds routeDates from each WorkorderItem's getCategory, putting null or empty categories under a single text_empty entry, and applyFilter matches each route's getCategory against the selected filter. The code that gathers the receiving routes for the first selected route also keys on getCategory, and uses getReference to exclude the selected route itself. Routes are now described by line of business and route id, so I switch all four places to getLineOfBusiness and getRouteId. The name sort elsewhere is moving to getRouteId too, so this keeps the screen consistent. The "" + prefix stays, so two null lines of business still compare equal. The comparison on getRouteId is still called on receivingRoute, so a null route id would still throw, just as getReference would have. I keep that in mind but do not change it here.

The second issue is in showRoutes. When results is null or empty, the guarded block is skipped, so routes is never assigned and applyFilter never runs. The adapter keeps whatever it had before, and on a first load that means the spinner never goes away. I could set the list's shown state directly. But the simpler fix is an else branch that sets routes to a new empty ArrayList and calls applyFilter. Then the empty case takes the same path as the normal one, and the list shows its empty text. routeDates stays empty, and the navigation list is left alone in that case. I update the comment above the check to say so.

Tests should pin down a few things. A null result and an empty result should both leave routes empty and show the empty text, not the spinner. Routes with an empty line of business should group under text_empty and match that filter. A receiving route is offered only if it has the same line of business, a different route id and a quantity above 0.